The home news fragment's two feed requests, the initial index load and the "load more" page, are declared against a fixed Object stream type. That declaration needs to tolerate whatever element type the XWM API methods declare, so the home feed and its load-more paging keep building and working.

Both request methods in XWMHomeFragment assign the result of RetrofitHelper.getXWMAPI().getindexinfo(params) and getindexinfomore(params) to an Observable<Object>. Java generics are invariant. If those API methods are given a more specific element type, which the matching edits in XWMHomeActivity, ModulerUtil and TalkMainActivity suggest is happening across the API layer, then Observable<Object> stops compiling, because an Observable of a model class is not an Observable<Object>.

I could name the exact model type here. But the downstream handling in this fragment probably treats the emission as a plain Object, so pinning a type would mean reworking those handlers too. A wildcard, Observable<?>, accepts any element type and leaves the subscribeOn, observeOn and AutoDispose chain as it is. A consumer typed on Object still satisfies the "? super" bound on subscribe, though I should confirm the subscriber signatures in this file. A check should pin down that the project compiles, that the first load fills the list, and that load-more still sends the last item's id and appends results.